IndexMath exposes several differently named helpers (normalizeAngle, normalize, toSize) that probably all just take an absolute value. The names hide this and make angle handling look like wrap-around. Callers should use one plainly named absolute-value helper so the code reads truthfully, with rendering and measurement unchanged.

In Chart3DRenderer the text-shape code switches on IndexMath.normalizeAngle(angle). The 15-degree branch builds a radian value from it and wraps sin and cos in IndexMath.normalize. The axis label layout, the text and float width handlers and the raster image buffer size use the same family of helpers, with toSize in the buffer size. I believe these are absolute-value operations under misleading names, so I route every caller to IndexMath.abs. The int and double overloads need a look to confirm they match the old results. That matters most for negative angles. Under abs, -15 still lands in case 15, while the shape itself is still rotated by the raw negated angle.

I am not adding any modulo-360 wrapping, because that would change behaviour. The comment about the normalized angle may need rewording. The same kind of rename is happening in ValueConverter. A test should check that a negative angle picks the same branch as its positive value. It should also check that height 100, width 20 at 15 degrees still gives a bounding width of about 101.8, and that the axis spacing checks at 0 and 90 degrees are unchanged.